Screens currently extend several different bases: ScreenPresenter, BasePresenter and BaseViewModel. Each base names its event handler differently (handleEvent, handleAction, onAction). The image actions presenter should share the single common screen base and event entry point used by the other screens, so that event dispatch is uniform.

ImagePresenter extends ScreenPresenter and overrides handleEvent(BaseEvent). The body casts the event to UrlCodec and then dispatches on the kind's position in ActionKind. The other screens are moving to screen.Screen, where the override is onEvent(BaseEvent). Examples are ProfilePresenter, VehiclePresenter and the search, channel and pre-orders view models. If ImagePresenter stays on ScreenPresenter, it becomes the one holdout with a different hook. I could keep ScreenPresenter as a thin alias over Screen. Switching the superclass directly is cleaner, though, and matches what the other screens do.

The change is mechanical. I swap the import to screen.Screen, change the superclass, and rename the override to onEvent. The dispatch body stays exactly as it is, including the cast that throws ClassCastException for any event that is not a UrlCodec. The subclasses of ImagePresenter and any callers of handleEvent probably need a look, as do any other ScreenPresenter members this class relies on. A test should check that an image event sent through onEvent reaches the same action as before.